Paid arcade mode has no end-to-end check beyond the purchase itself. Once the purchase goes through, opening arcade should start a randomly chosen level from the range beyond the fixed early levels, up to 999. Clearing it should lead straight into another arcade level, not back to a menu, with one bonus recorded along the way. Without a check, a break in this paid flow would go unnoticed.

The purchase test currently stops once the success toast appears and `checkPurchase` reports the arcade tag as bought. Nothing covers what the player gets for paying: arcade play that keeps handing out levels. I am extending this same test rather than writing a new one, because the paid state it has just built is exactly what arcade needs. A separate test would have to fake that state some other way.

After a short idle so the toast and screen settle, I tap the same spot again and wait until a `MainGameScreen` is actually in play. The level is random, so I cannot assert one number; I only check that `levelNo` falls between 21 and 999 inclusive. For the same reason, scripted cell taps like the ones in the level 1 tests will not work here. I need a shared helper that clears whatever board appears, and the `Screens` helpers probably need that and an in-play wait added or checked.

The chain itself has to be pinned down carefully. I wait for a `MainGameScreen` that is a different instance from the first one, with a generous timeout to cover the transition. Then I assert that `GameOverScreen.bonusTicks` is exactly 1 and that the new screen's `levelType` is 1, so the next level is still an arcade level. The class comment should also list job 15.